The shared hex utility in com.zenvatra.saib.core is named Hex2. The "2" suffix says nothing about what the class does, and it hints that there is some other Hex class, which there is not. Every caller that formats byte arrays as hex imports and refers to this awkward name: AIBScrapping's debug dump and seed-key handling, WebClient, ScafCurl, CurlHttpClient and others. The class should carry the plain, expected name so the code reads naturally and new contributors are not confused. Behaviour must stay exactly the same, and every caller must keep compiling.

The codec class in com.zenvatra.saib.core is declared as Hex2. It holds two shared codecs, a high-nibble-first one and a low-nibble-first one, and exposes static helpers such as toHexString and encodeBytes. In AIBScrapping, the debug string builder uses toHexString on byte[] values stored in the map and on the one or two mEncInfo entries of each encryption entry. The seed-key path uses encodeBytes to turn the eight random bytes into their hex form. The network classes WebClient, ScafCurl and CurlHttpClient use toHexString to turn downloaded bytes into hex strings.

Nothing is broken at runtime. The problem is only the name. I want to rename the class to Hex and update every reference. I could add a thin Hex wrapper that forwards to Hex2, or keep Hex2 as a deprecated alias. Either would leave two names for one thing, which is the confusion I am trying to remove. Since the class and its callers live in the same codebase, a clean rename is simpler. It means moving the file so its name matches the public class, changing the declaration, and updating each import and call site.

The risk is a reference I miss. The compiler will catch any import or static call left pointing at Hex2, so the build itself is the main check. Things the compiler cannot catch still need a search: reflection, ProGuard/R8 keep rules, or string references to "Hex2". I also need to check that no other class named Hex, such as one from a third-party library, is imported alongside it in any caller, because that would create an ambiguity or a wrong binding. The method bodies and the static codec fields stay untouched, so the output should not change.

A test should check that toHexString and encodeBytes on Hex give the same results as before for a few fixed inputs. The empty array should give an empty result. Bytes with the high bit set should format with correct nibble order. Beyond that, a full build of all modules is the real check.